In the paged list screens, such as the order coupons list, a failed load-more gets stuck. A network error or a non-success response leaves the page counter advanced and the footer spinning. The user should see a load-more failure they can retry, and the retry should fetch the same page again.

Today getVoucherList in OrderCouponsActivity increments `count` before the request, probably in the load-more listener. It only handles the happy path: when the body parses and the status check passes, it appends to `mList` and calls `setList`. If the status check fails, the parsed body is null, or the callback's error path fires, nothing happens. So `count` stays one page ahead and the load-more module never hears about the failure. The next attempt skips a page, or the footer stays in its loading state.

I add a small helper that rolls `count` back by one and calls `loadMoreModule.loadMoreFail()`, but only when `count > 1`. A failed first page is a refresh, not a load-more, so it must not drop the counter below 1 or touch the load-more footer. I call it from the non-success branch, from the null-body case via an elvis, and from an overridden `onError` that still calls super, so the existing dialog or toast handling stays. The other paged activities get the same pattern. Tests should check that a failed page two leaves `count` at 1, that the footer ends in the fail state, and that a failed first load leaves both unchanged.